The tool-selection interface still works out a tool's traits through its own helpers and an older folder-reading flag, so it no longer matches the tool type the agent loop now uses. It should take mutation, folder reading and kind straight from each tool, so every caller agrees on them. The folder-reading prompt text should also be reachable by the code that builds the system prompt, not only from inside the interface.

In ToolSource, folderReaderNames filters the registry on `readsFolder`, filterTools drops a tool when `isMutating(tool)` is true and mutation is not allowed, and describeTool returns `kindOf(tool)`. These are free-standing helpers, while the tools now carry the answers themselves as `isReadsFolder`, `isMutating` and `kindOf`. The agent loop already filters on `Tool::isReadsFolder` and gates the hint on `isMutating`, so keeping separate helpers here risks two places judging the same tool differently. I'll read each trait off the tool directly and keep the open members, so an override of folderReaderNames or describeTool still works as before. The folder note now comes from a prompt builder outside the interface, so FOLDER_READ_PROMPT, which is private in the companion today, has to become internal. It should not become public.

I still need to check the rest of the project for callers of the old helpers and remove them once nothing uses them. A test should pin down several things. filterTools with mutation disallowed drops the mutating tool (write_file) but keeps tools that no skill lists. folderReaderNames is exactly the set of tools that report reading the folder. describeTool gives each tool's own kind, for example "edit" for the writer and "read" for the reader.